QueryFileActivity, along with several sibling activities, passes raw integer literals wherever it means a string or view resource: dialog captions, toast messages and the back-button id checked in onClick. Nobody reading the code can tell which text or view is meant. The values also break silently whenever resource ids are regenerated, so a toast can show the wrong text or the back button can stop responding. These should become readable, stable resource references, with no change to what the user sees.

Right now getAllData and deleteSelFile call showDialog(getString(...)) with bare numbers. onClick compares view.getId() against 2131296710 to handle the back press. The "no file selected" and "at most 10 selected" toasts also use literal ids, 2131755644 and 2131755534. The neighbouring branch already compares against R.id.tvCompress and R.id.tvDelete, so the file mixes both styles. The literals depend on the id assignment happening to be the same across builds. Once that shifts, the match silently breaks.

I'll replace each literal with the named R reference it corresponds to: R.string.loading_files, R.string.delete_ing, R.string.select_a_file, R.string.max_10_selected and R.id.ivBack. I'm not adding a helper or constants class. R already supplies the names, and the same ids recur across QQFolderActivity, CompressActivity and DocActivity. For example, 2131755534 appears in QQFolderActivity and DocActivity and 2131755644 in CompressActivity, so these must map to the same names everywhere for consistency. Every one of those names has to exist in the resources: the string entries with the current texts, and the back button in the layout carrying the id ivBack. I still need to check that in the layouts and strings.xml rather than assume it.

Control flow stays the same. The fast-click guard, the empty-selection early return before CompressSetActivity and deleteSelFile, and the selection cap branch are untouched. A test should check that tapping ivBack still calls onBackPressed, that compress or delete with an empty mListBean shows the select-a-file toast, and that the loading and deleting dialogs display the expected text.